The application-level accessors carry misleading names. The signed-in user's profile is read through `getRestaurantInfo()`. Wallet info, time slots and feedbacks are stored through setters named for user config, categories and addresses. This makes the code hard to follow and easy to misuse. The accessors should be named after what they actually hold.

Today the identity screen reads `realName`, `idCard`, `frontImg` and `backImg` from `application.getRestaurantInfo()`. It uses the same object to decide whether to fill the fields at all. That object is plainly the logged-in user's profile. The user-center screens pull `nickName`, `tel` and `headImg` from it, and `KitchenService` takes the request `token` from it. The service also stores `walletInfo` via `setUserConfig`, `timeSlots` via `setCategories` and `feedbacks` via `setAddresses`. I rename these to `getUserProfile`, `setWalletInfo`, `setTimeSlots` and `setFeedbacks`. I keep behaviour unchanged rather than wrapping the old names, so no stale alias lingers.

In this activity only the accessor name changes. The null check stays, so with no profile the fields keep their layout defaults, and Glide still loads both images asynchronously. The application class itself and every remaining caller have to move to the new names together, or the build breaks. The getters for wallet info, time slots and feedbacks probably need matching renames too. I still need to check that. Compilation is the main check. A screen test can confirm that the identity fields still populate from the stored profile.